The convenience `inflate(...)` and `bind(View)` overloads on the goal center data binding class look up the default DataBindingComponent, then throw it away and pass null. A default component set through DataBindingUtil is therefore never applied to bindings created through these entry points. These shortcuts should use the default component, as their names and callers imply.

Right now each shortcut overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` only for its side effect. It then delegates to the component-taking overload with null. The comment in the first one says this outright. So any binding adapters supplied through a default component are silently skipped when callers use the short forms. The fix is to pass the looked-up component into the delegate call. Deleting the lookup would not help, because the real problem is the null argument. If no default component has been set, the call probably still returns null, so behaviour in that case should not change.

The goal complete and goal details binding classes have the same pattern and need the same fix. Their stale comments also have to go or be reworded. A test should set a default component, inflate or bind through each short overload, and check that the binding received that component.